The group settings screen no longer lines up with the listener and observer classes it uses. The fragment still wires its rows, switches and data subscriptions to the old class and bus-method names. The extracted handlers, in turn, reach into the fragment for state and steps it does not expose under the names they use, such as its navigators, edit permission and group tag. I want the screen to build again and to behave exactly as before: every row, switch and data update should reach the same handler. Group tag, info, permissions and feed-count state should be readable where the handlers expect them.

Today the fragment registers its row clicks through `onDebouncedClick` with classes like `ActEntranceListener`, `GroupManagerListener`, `QRCodeListener`, `ExitListener` and `FeedShowNumListener`. Two of its three switches use `GroupSetInviteListener` and `GroupSetTopListener`. Its data comes in through `ResourceBus.getResourceLiveData<T>(pageName + T::class.java.name)` and `observeEvent<String>(...)`. The handler classes have moved on to other names, so the fragment points at classes that probably no longer exist. The handlers also call things the fragment does not offer. `BlockPostListener` and `TagManagerListener` call `GroupSetFragment.getGroupTag9(fragment)` and `fragment.mainNavigator`. `GroupSetClickListener` now calls `fragment.isEditable()` and `fragment.navigator.openCoverSetting()` in place of `operationEnabled` and `operationDialog`.

The fix is to make both sides agree rather than redesign anything. On the wiring side, each row keeps its view and the same `this` argument, and only the class it constructs changes. `clActEntrance` goes to `GroupSetInitEvent2`, through to `groupSetLinAttention` and `GroupSetInitEvent14`. `groupTvExit` goes to `GroupExitClickHandler`, `groupSetFeedShowNumSetting` to `FeedNumsClickHandler`, the invite switch to `InviteCheckedListener`, and the top switch to `GroupTopListener`. `FeedShowNumToggleListener` keeps its name. The `GroupSetObserver(n, this)` index numbers stay exactly as they are, because each number probably selects a branch inside that observer. The info observer becomes `GroupSetInfoObserver`.

On the bus side, I switch the subscriptions to `getMutableLiveData<T>` with the same key strings. I also drop the explicit `<String>` on `observeEvent`, since the call is probably either non-generic now or infers its type. I still need to confirm both against ResourceBus. The comment above these calls matters: the `bindLifecycle` key and the observed key must stay identical. So I keep both built from `pageName + X::class.java.name` and do not touch `pageName`.

For the handler side, I considered loosening the private members or having each handler take its dependencies as constructor arguments. Both would touch far more code than needed. Instead I add thin accessors on the fragment: `navigator`, `mainNavigator`, `groupSetViewModel` and `open` as internal getters, plain `getX()` reads for the tag, info, original info, role flags, empty-group flag, highlight, relation change, member ids, selected index and feed count, a `setFeedShowNum` setter, and `isEditable()`, which delegates to `canEdit()`. In the companion I add `getGroupTag9`, which returns `f.groupTag` just like `getGroupTag` does, because the two tag listeners call it by that name. Having two identical tag getters is odd, but renaming the callers is out of scope here.

Edge cases mostly carry over. The group tag can be null, and the tag listeners already skip their action in that case, so the accessor must return the nullable value unchanged. The switch listeners are attached before `onViewPrepared` sets the invite state, so later state changes must keep using the no-event setter, whichever class is attached. `setFeedShowNum` must write the same field the toggle reads, so that the count stays consistent. Other files need matching edits: the member list and member search fragments gain their own accessors, the request data classes move to Kotlin-style names behind `@SerializedName`, and the repository parameters are renamed.

A test should click each settings row and check that the expected navigator call or dialog follows. It should check that the cover row only acts when the fragment is editable. It should post to each `pageName + Class.name` key and confirm the matching observer index runs, and post to the two net-error event names and check that they reach branches 5 and 6. Finally, it should toggle the invite and top switches and confirm that setting their state during setup sends no request.